The JSON mapper for AlreadyContactedResponse drives its parser and generator through single-letter or two-character methods such as q(), U(), W(), o(), z(), b0(), s() and w(). Nobody can tell what each call does without tracing it, and the code does not read like ordinary Jackson streaming code. I want the mapper to use the standard, descriptive JsonParser and JsonGenerator methods so it is readable, maintainable and consistent with the other response mappers being updated alongside it. Parsing and serialization of already_contacted, categories_balance and last_view_access_group_packet must behave exactly as they do today.

Right now the mapper's parse walks the stream with q() to read the current token, U() to advance, W() after each field, o() to fetch the key and z() to read already_contacted. Serialize uses b0() and v() around the object, s() for the boolean field, w() for field names, and Z() and t() around the categories_balance array. The logic is sound, but the method names say nothing about what they do, so every reader has to reconstruct the meaning from context.

I can infer each call's role from how it is used. q() is compared with null and with START_OBJECT and START_ARRAY, so it is getCurrentToken(). U() is what the loops test against END_OBJECT and END_ARRAY, so it is nextToken(). W() runs when a non-object is rejected and again after every parseField, so it is skipChildren(). o() comes right before the value is advanced to, so it returns the field name, which makes it getCurrentName(). z() assigns a primitive boolean, so it is getValueAsBoolean(). On the generator side, b0() and v() bracket the object as writeStartObject() and writeEndObject(). s() takes a key and a boolean, so it is writeBooleanField(). w() precedes a nested value, so it is writeFieldName(). Z() and t() bracket the list loop as writeStartArray() and writeEndArray().

I am renaming call for call rather than restructuring the mapper, for example switching to a databind-based approach, because the hand-written flow has behaviour I must keep. A non-object input, JSON null included, returns null. Unknown keys fall through parseField and are skipped. A non-array categories_balance becomes null while [] becomes an empty list. Null items from the Item mapper are added on parse but dropped on serialize. already_contacted is always written, even when false. last_view_access_group_packet is omitted when null. A one-to-one substitution keeps all of this intact.

One trap is that the short names are not consistent across files. Another AlreadyContactedResponse mapper that is changing alongside this one uses j(), q0(), r0(), f(), P() and L() for the same operations. So a blind text replace of "q(" or "U(" across the project would be wrong. Each file has to be mapped from its own usage. In that other file, L() reads a map key and becomes getText(), not getCurrentName(). I also need to check the rest of this parseField, past the categories_balance loop and the last_view_access_group_packet branch, for any remaining short calls. The nested Item and GroupPacket mappers are probably in the same state, and they still need a look.

Beyond the renames, I want the mapper to compile against the real Jackson JsonParser and JsonGenerator signatures. That means checking that getValueAsBoolean() and writeBooleanField() match the field types, and that the imports still line up. Other response mappers, such as PlaceCallResponse.Meta and PaidActionsStatusResponse.Meta, are getting the same treatment, so the naming should stay uniform across them.

A test should pin the behaviour down rather than the names. It should parse a full object and serialize it back. It should check that a top-level null or an array yields null, that unknown keys are ignored, and that categories_balance given as null, as a scalar and as [] gives null, null and an empty list. It should check that already_contacted false is still emitted, that a null lastViewAccessGroupPacket omits its key, and that null list elements disappear on output.